The shared helper that adds the grow and shrink animations to a set and starts them on a view has an unreadable name, `x_2.o`. Every `Animations` class and several custom views call it. Give it a descriptive name so readers can tell what these bounce/pop animations do without opening the helper.

Right now the bounce animation builds a scale-up animation and a delayed scale-down set from `ViewHelper.createDelayedAnimationSet`, then hands everything to `x_2.o(set, up, down, view, set)`. From the call sites, that method probably adds both animations to the set and starts it on the view. The class name `x_2` and the method name `o` say nothing about that, which hurts every caller. I'll rename the class to `StyleHelper` and the method to `addAnimationsAndStart`, keeping it in `androidx.recyclerview.widget`. Moving the package as well would widen the change, so I'm leaving that out. The argument order and behaviour stay exactly as they are.

The helper is imported in many copies of `Animations` and in `CustomViewScreen18`, so every import and call has to be updated together, or the build breaks on the first one I miss. I still need to search the whole project for any remaining `x_2` references. Nothing about runtime behaviour changes, so compiling cleanly with no `x_2` left over is the check that matters. An optional smoke test would confirm the view still animates.